An audio blog tab can receive and parse its list before its view has been created. Today that case goes wrong: the list-loading path assumes the view already exists, so the parsed items never reach the screen and the loading overlay stays up. A tab whose list arrives early should show its items and hide the loading overlay as soon as its view is made, the same way a recreated view does.

At present, when parsing finishes, AudioBlogListFragment calls mAdapter.AddItems and then notifies mRecycleView's adapter. A comment there says this depends on onCreateView having already run. The parse-failure branch also writes straight into mView. If a list is parsed before the view exists, mView is null, so that path fails. Meanwhile onCreateView hides the no-data text whenever mView is null, so a first view that is made after the parse does not behave like a recreated view.

The code already has a path that handles a recreated view: mIsOnCreateCalled tells a recreated view to hide the overlay right away, and a non-null mView makes it show the no-data state from the items already loaded. I plan to reuse that flag instead of adding a separate "parsed early" state. When mView is null on success, I set the flag and return. On failure, I set the flag and touch the views only if they exist. onCreateView then tests !mIsOnCreateCalled instead of mView == null. My test creates the ETab5 fragment with newInstance, waits until mArray is populated, adds the fragment with commitNow, and checks that the list has 3 items and progress_bar_rlayouts is GONE.